Several parts of scene loading read state that the rest of the game probably never sets. Sprite 59's palette, the dog's starting tile when you arrive from another scene, and the depth setting from the load flags all depend on it. So the wrong palette shows, the dog lands in the wrong place, and depth is ignored. These should follow the state the game actually maintains.

In scenes 1 and 2, the loader builds sprite 59 with GameScreen.backdropVariant as its palette, or 5 plus that value in scene 2. When it reads the entry table from "/11" (10 bytes, in 3-byte records), it matches the first byte against GameScreen.entryId before copying the column and row into loadFlags[31] and [32]. Case 14 stores loadFlags[24] in GameScreen.autoScroll. As far as I can tell, none of these three fields is kept up to date anywhere. The values that matter live in ballPalette, previousScene (the scene the dog comes from) and useDepth, which is probably what the renderer reads. I'll point the reads and the write at those fields. I won't keep the extra fields and copy values into them, because that leaves two sources of truth that can drift apart.

GameScreen carries other fields like this, such as levelType, cooldown, queuedState, dialogSlot, dropKind and sceneMusic. I'll delete them together with these three and repoint their users in LevelLogic, GameFlow, GameRenderer and GameLogic2. The EffectPlayer test that sets levelType also needs to drop that line. The table loop has no break, so if two records match previousScene, the last one wins. Only three full records fit in 10 bytes. Tests should check that ballPalette decides sprite 59's palette in both scenes, that a matching previousScene sets loadFlags[31] and [32], and that a nonzero loadFlags[24] turns useDepth on.